The project-select dialog's per-item click handler is out of step with the rest of the calendar module. It relies on a preferences helper, a quick-adapter base, a click-listener interface, an adapter property and a delete-icon id that the surrounding code no longer uses, so it no longer fits with the dialog around it. Tapping a project row should still mark it as selected. Tapping its delete icon should remove the project from the list and from the saved "project_manager" history, with the list refreshing each time.

The listener does two jobs. On a check tap it walks the dialog's projectList, sets isCheck on the tapped position and calls notifyDataSetChanged. On a delete tap, currently matched against R.id.iv_del, it reads the "project_manager" JSON through AppUtils.readPref, drops the project from that history and writes it back through writePref. If the list is empty it writes an empty string instead. It then removes the item from projectList and refreshes. The problem is the references it uses. ProjectSelectDialog exposes its adapter only through getAdapter(), since adapterLazy is private, and it now stores preferences through common.util.CalendarSettings. The adapter types come from com.chad.library's BaseQuickAdapter and its OnItemChildClickListener.

I'll keep the body as it is and change only what it points at. I'll alias CalendarSettings as AppUtils and BaseQuickAdapter as BaseQuickListAdapter, the same aliasing DisplayUtils already uses for CalendarSettings. Then I switch readPref/writePref to getString/putString and use dialog.getAdapter() for the refreshes. A wrapper object that keeps the old readPref names would work too, but it adds a layer nobody else uses. The delete id becomes R.id.delimg. I still need to confirm that the item layout bound by the dialog's adapter defines that id, or delete taps will do nothing.

The edge cases stay as they are. Any exception during the history update is ignored and the row is removed anyway. An empty remaining history is stored as "". A test should check three things: a check tap marks the tapped position, a delete tap removes the project from both projectList and the saved history, and deleting the last saved project leaves "project_manager" empty.